AnalyticsReporter2 still calls the old helpers for event reporting, logging and context lookup (AnalyticsApi, Logger4, AppContextHolder2). The rest of the package has moved to the consolidated helpers. This class needs to match them so that it builds against the current helper set. Its behaviour must not change: the same event is forwarded, the same log lines are written, and no exception reaches the caller.

Right now the insert path reads the bi-report JSON from ContentValues and parses it into a LinkedHashMap with Gson. It passes the map and the event id to AnalyticsApi.onEvent. A JsonSyntaxException is logged through Logger4. The report path gets a ContentResolver from AppContextHolder2 and serialises the map with fastjson. It puts the event id and payload into ContentValues and inserts them into the report_bi provider URI, logging through Logger4 either way. Other classes in the package, such as CrashHandler3, StartupCallbackHandler and ShowLogView, are moving to Logger2, AppContextHolder and similar helpers. Keeping this class on the old names would probably leave it out of step or unable to compile once the old helpers are gone.

The smallest fix is to swap the call sites: AnalyticsReporter.report for the event forwarding, Logger2 for logging, and AppContextHolder for the context. The tags, messages, URI, keys and try/catch structure stay exactly the same. I'm deliberately not reworking the parse step. The Gson call with valuesmap.getClass() is odd but out of scope. I still need to check that AnalyticsReporter.report accepts a String and a LinkedHashMap, including a null map when biReport is absent, and that Logger2 exposes info and error with the same signatures. A test should check that insert forwards the parsed map under the given event id, and that a malformed JSON payload is logged and returns null without throwing.